The network hooks size and offset their status-bar views through a helper referenced as `fw`, calling methods `a` and `c`. These names are unclear and tie the code to an opaque entry point. The views should be scaled through Scaloid's named unit conversion, `Int2unitConversion` and `.dip()`, so it is obvious how a setting is converted across displays. Each constructor should call `super()` first.

Right now the data-type text size callback does `complex.textSize(fw.MODULE$.a(size$2, ctx).c())`. The controller's context reaches it through a long `$outer` chain. It is hard to tell from `fw`, `a` and `c` what this conversion does. The sibling size and offset updaters use the same pattern. In Scaloid the readable form is `package$.MODULE$.Int2unitConversion(value, ctx).dip()`, which turns an int into device-independent pixels for the given context. I'll use that and swap the import from `org.scaloid.common.fw` to `org.scaloid.common.package$`. The arguments and the context chain stay the same. Only the names change, so the result should be the same.

The constructor also assigns `this.$outer` before calling `super()`, which Java won't compile. I'll move `super()` to the top and keep the null check on `$outer`. The other updaters probably need the same two fixes. Where they call `map.w().a(...)`, that becomes `values().foreach(...)`. A test should pin down that a given size gives the same text size in pixels as before for a known display density.